The ad event callbacks call their string argument `adUnitId`, but the value passed is the ad config's tag. The config constructors call it `type`, and the show callback in the helper calls it `path`. Callers wiring up show hooks can't tell what they receive. All of these should consistently say `tag` so the meaning is clear.

In the event router, `onRequest`, `onShow`, `onClick` and `onClose` take a string named `adUnitId`. `onShow` forwards it to whichever video or interstitial callback is registered, then clears that callback. Elsewhere, `BaseAdConfig` stores its third constructor argument, named `type`, into the `tag` field. The helper's `ShowCallback.onStartShow` takes a `path`. The name `type` especially collides with `PlatformAD.ADType`. I only rename the parameters to `tag` in each of these places. I don't rename the field or change any signatures' types, because the field is already called `tag` and callers pass arguments by position.

The behaviour stays the same. The video and interstitial hooks still fire at most once per registration, other ad types are still ignored, and the empty handlers stay empty. Java parameter names don't affect overriding, so implementations of `AdEventListener` elsewhere still compile. Their names should probably be aligned too, which needs a look. A test could check that `onShow` for VIDEO hands the exact string it got to the video callback, and that a second show doesn't call it again.